Two display bugs in the image loader. A memory-cache hit shows the cached bitmap at whatever size it was first loaded, ignoring the size asked for now. With the memory cache turned off, a background load finishes but the image never appears and the progress indicator stays. Both paths should show the correctly sized image.

Right now loadImage applies a memory-cache hit straight through applyBitmap with the cached bitmap as is. So a second displayWithSize call for the same path, but with different dimensions, shows the earlier size. The background task has the opposite problem. Inside the memoryCacheEnabled branch it caches, calls notifyLoadEnd, scales with BitmapTransformer.scaleTo, applies the bitmap, removes progress and drops itself from tasks. When caching is disabled, none of that runs. The view stays hidden and the task is never removed.

My fix is to scale the hit with scaleTo using the config's size fields before applying it. These fields, FeatureResult and startTime, have unclear names, but they are what the task path already passes. In the task, only cacheBitmap and its log message stay conditional. Ending the load, applying the bitmap when the view's tag still matches the path, removing progress and removing the task move out of that branch. The tests should cover three things. A fresh ImageView for a cached path with a new size should get a 120 by 80 bitmap. With caching disabled, a progress load should end with the view visible and an 8-pixel-wide background. And getCachedBitmap should return null for that path.